Several tests in the schedule-jobs test class repeat the same four steps to reach an entry's row button. They open the schedule list for an account, switch to the job-schedule tab, wait for the entry's title to show, then tap the edit or delete button on that row. The repetition makes the edit/delete and reversed-time tests longer than they need to be and harder to read. If the list's navigation ever changes, every copy has to be updated. Each test should get from "open the list" to "tapped the row button" in one readable step, and behave exactly as it does today.

Right now three places run the same sequence. The first is the edit half of anEntryIsEditedAndDeletedFromTheList, the second is its delete half, and the third is anEditedEntryEndingBeforeItsStartIsRefused. Each calls openSchedule("lina"), then tab(schedule, R.id.rbt_job_schedule), then awaitShown with the entry title, and finally rowButton(...).performClick() with either btn_scheduld_edit or btn_scheduld_delete. Only the title string and the button id differ. openSchedule already factors out the login-and-tile step, but everything after it is copied by hand.

I'll add a private static helper next to openSchedule, taking the account, the title and the button id. It opens the list, selects the tab, waits for the title, clicks the row's button, and returns the list activity. It has to return the activity and not the next screen. The edit tests pass it to Screens.next to get the editor, while the delete case ignores it and polls the database instead. If the helper itself called Screens.next, it would be wrong for delete, which stays on the list. So the caller keeps control of what comes after the tap, and one helper serves both edit and delete.

At each call site the tapped list is still needed for Screens.next in the edit test. The delete call just drops the return value. The reversed-time test can wrap the call directly in Screens.next, since it never uses the list activity again. Order matters. The awaitShown must still run before rowButton, so the helper keeps the wait-then-find order, and the lookup won't race the list loading. openSchedule stays as it is, including its instanceof assertion, so any callers elsewhere in the class keep working. Other tests that open the schedule for different reasons are probably best left alone unless they follow exactly this pattern.

No new behaviour is being tested. The existing assertions pin it down: the editor is a WriteJobScheduleActivity with the original end time, the edited row has the new title and status 1, the deleted row disappears, and the reversed end time is refused. Those tests passing unchanged is what confirms the refactor kept the same steps.